The checkout submitter factory and its sibling factories use unclear, cryptic type names for the factory interface, the internal provider and the injected provider. That makes them hard to read and out of step with the rest of the dependency-injection code. They should use the standard Dagger factory and provider types, with javax.inject providers wherever a consumer holds a provider for lazy lookup. Their behaviour must stay exactly as it is.

Right now CheckoutSubmitterFactory implements e_2 and keeps its source and builder dependencies as j_2 fields. Its newInstance takes an lv0.a_2 for the builder, because CheckoutSubmitter holds the provider itself and fetches a fresh CheckoutRequestBuilder on each submit. The names are opaque. They map onto dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, so I swap them in. The field, constructor and create signatures move to dagger.internal.Provider. newInstance takes javax.inject.Provider, which I spell fully qualified so it does not clash with the imported Dagger Provider. The consumer-facing parameter has to be javax.inject.Provider to match CheckoutSubmitter's constructor.

This only works if every participant moves together. CheckoutSubmitter has to switch its field and constructor to javax.inject.Provider. ProductTrackerFactory, CartEntryStorage_Factory, SessionStoreFactory and OrderReviewFactory need the same treatment. I still need to check that the get() body compiles, which probably means handing builderProvider straight through, since dagger.internal.Provider should extend javax.inject.Provider. No runtime behaviour should change. A test should confirm that each submit still calls get() on the builder provider, rather than reusing a single builder resolved when the submitter was built.